When the game screen is destroyed, for example on a configuration change like rotation, its background-music player is never freed. Each recreation leaves a native media player holding resources, which leaks memory and audio handles. The screen should release its music player when it is destroyed, and a test should confirm this.

BattleContext owns a bgmPlayer, which is a SoundPlayer that wraps an Android MediaPlayer in a field named player. SoundPlayer offers only pass-throughs such as setLooping, and there is nothing to free the underlying MediaPlayer. BattleContext does not override onDestroy, so when the activity is torn down the MediaPlayer stays alive until it is garbage-collected, if that happens at all. I plan to add a release method to SoundPlayer that forwards to player.release(). I'd rather keep the wrapper as the owner than reach into its MediaPlayer from the activity. BattleContext then overrides onDestroy, calls super first, and releases bgmPlayer there. onDestroy is the right hook because onPause or onStop would also fire when the app is merely backgrounded, and the music should resume in that case. After release the player must not be used again, and the doc comment says so.

For the test, I extend the existing MainShellTest case that already starts the game. The Activity's performDestroy is invoked through ReflectionHelpers to drive the lifecycle. I then read the private player field and assert through ShadowMediaPlayer that its state is END, which is what release() produces.